Choosing a section in the main menu popup does not reload the menu for that section. The left and right tabs should switch to the chosen section's sub-menus, so users see the right categories when they change sections.

`reloadMenu(menuId)` already does the needed work. It fetches the child nav types with `DatabaseManager.queryNavTypesByPid(menuId)` and puts the names of the first two items on `leftRadio` and `rightRadio`. It is private, though. The section click listener lives in a separate class and reaches the activity through `parentListener.menuRoot`. Today it calls `selectParentType` with a type id, which is not what I want.

The fix is to make `reloadMenu` package-private and call it from the listener with the section's code. I also give `MenuPopup` a `menuRoot` field set to `Activity_MenuRoot.this`, so code working through the popup has a named path back to the activity. That is probably how `parentListener` gets there, and it avoids routing the call through another wrapper. The listener also has to move from `menuItems`/`menuAdapter` to `allMenuItems`/`treeMenuAdapter`; those fields need checking on the listener's owner.

`reloadMenu` reads items 0 and 1 with no size check, so I still need to look at what happens for a section with fewer than two children. A test should click a section and confirm that both tabs show that section's child names.